Several SDK version checks across the app, including the navigation-bar re-hide logic in LessonMapV2ModuleListDialog, compare Build.VERSION.SDK_INT against bare integers like 19. These magic numbers hide which Android release is meant. Each check should name its release instead, so the gates are readable and easy to audit.

In LessonMapV2ModuleListDialog, the system UI visibility listener re-hides the navigation bar every time the system shows it. It picks HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY when SDK_INT >= 19, and a different flag set otherwise. The 19 is a bare literal. A reader has to know that it means KitKat, the release that introduced IMMERSIVE_STICKY. I'll compare against Build.VERSION_CODES.KITKAT, whose value is 19, so the threshold and the >= comparison stay exactly as they are and behaviour does not change.

The same pattern appears in the other dialogs' listeners, in the API 28 cutout-mode checks, and in the 24, 23, 29 and 21..22 gates elsewhere. I'll convert each to the named code with its operator and range untouched: P, N, M, Q, and LOLLIPOP..LOLLIPOP_MR1. A wider refactor, such as a shared immersive helper, is not the aim here. There is nothing new to test. Existing behaviour on devices just above and just below each threshold should stay the same, and a lint check could flag any bare literals left behind.